The application class has fields and accessors with vague names: a handler/runnable pair called publicHandler and publicRunnable, and a boolean "mode" with isMode/setMode. Readers cannot tell what they are for. Rename them so the names say their purpose: the delayed location-service stop, and whether a sync is running.

The application class keeps a Handler and Runnable pair. Its Javadoc says they are a delayed stop of the location service that the next activity's onResume cancels. The fields themselves are called publicHandler and publicRunnable, which says nothing about that. The boolean "mode" is set to true when MainActivity's receiver gets SyncStatus.STARTED and set back to false on SyncStatus.DONE and in the reset that clears the token preferences. In effect it means "a sync is in progress", and onResume reads it to bring back the progress indicator. I'm renaming these to locationStopHandler/locationStopRunnable and syncing, with isSyncing/setSyncing. That follows the usual boolean getter style, and no comment is needed to explain them.

This is a pure rename, so behaviour must not change. Every caller has to move with it. MainActivity's result receiver, registerLocationReceiver and scheduleLocationStop all touch these members. I'll also tidy the local lastNotify in scheduleSync to lastUpdate, and update the comment that mentions the "mode flag". Any other activities that read isMode or the public fields still need a look, because the build will break there. A check should confirm that a sync start/finish still toggles syncing and that a pending location stop is still cancelled.